When a chat message with a link is rendered, the sender's name and the link text go into HTML unescaped. Names or links containing angle brackets or ampersands come out garbled, or parts vanish. Both should appear exactly as typed.

In MessageHolder, when the first part of splitOnce has no 🎤 or 🎵 marker, I build an HTML string. splitOnce[0] goes inside a grey font tag as the name. r goes inside a blue, underlined font tag as the link. The result is passed to Html.fromHtml. Both pieces are pasted in raw. Any "<", ">" or "&" in them is therefore read as markup or an entity, so text can disappear, get styled by accident, or decode to some other character.

The fix is to run both values through Html.escapeHtml before putting them into the tags. I keep the font and underline markup, so the styling stays the same. I considered dropping fromHtml and using spans instead, but that would be a larger rewrite. Escaping keeps the existing approach.

A few things still need a look. The separator " : " is literal and needs no escaping. Html.escapeHtml also converts non-ASCII characters to numeric entities, which fromHtml should turn back into the same characters, but that is worth confirming. The emoji branch probably builds its text differently and should be checked for the same problem. A test should render a name like "a<b>&c" and a URL containing "&" and check that the visible text matches the input exactly.